When a caption color string has eight characters but its leading alpha pair is not valid hex, color parsing throws a NumberFormatException instead of returning a result. Such input should still give the RGB color, with opacity left at the default 100, so bad caption styling does not fail.

In CaptionUtils, an eight-character normalized color takes its first two characters as alphaHex and passes them straight to Integer.parseInt with radix 16. Nothing checks that pair first, so any non-hex character throws and the whole conversion fails. I want a malformed alpha to act like a missing one: return "#" plus rgbPart and the opacity default of 100 that is already set.

I could wrap parseInt in a try/catch. An explicit per-character check is stricter, though. parseInt accepts a leading sign, so a pair like "-1" would parse and give a negative rawOpacity. A check that allows only '0'–'9' and 'A'–'F' rejects signs as well as letters. It accepts only uppercase, so I still need to confirm that normalized is upper-cased earlier, or lowercase alpha would be dropped. Tests should cover a non-hex alpha (RGB kept, opacity 100), a signed pair, and a valid pair, which must still convert as before.